The analytics library under com.facebook.analytics no longer exposes its entry points as SdkConfig, EventReporter, ParamUtils and RuntimeInfo. The same static methods now sit under differently named classes. Our AdMob interstitial callbacks, the paid-event listener, the interstitial adapter and the waterfall loader still import the old names, so the ad module no longer builds against the current library. Every call site needs to point at the library's current classes. Each ad-health report, breadcrumb, revenue and Firebase/Tenjin event must keep the same arguments, timing and gating. Ad reporting must behave exactly as it does today.

Right now AdmobFullScreenCallback imports SdkConfig and EventReporter from com.facebook.analytics. It uses them for four things. The close report calls SdkConfig.aHlSwCl with a dwell time: -1 when adapter.shownAt is 0, otherwise the elapsed milliseconds cast to int. The show-failed report calls SdkConfig.aHlSwFl with a JSON error carrying "code" and "msg". The click report calls SdkConfig.aHlSwCi with the interstitial's response id. On close, EventReporter.logEmbraceBreadcrumb is called with "close inter:" followed by the ext JSON. The health reports are gated by MJSDK.getIsUseAdHealth(). The breadcrumb is logged before that gate.

The problem is purely one of names. The library now provides the same static methods (aHlSwCl, aHlSwFl, aHlSwCi, logEmbraceBreadcrumb and the others) on classes called a_2 and e_2. The old class names no longer resolve, so these references break the build. What those new names stand for is unclear. What matters is that the method names and signatures match what we already call, so only the class qualifier has to change.

I could add local shim classes named SdkConfig and EventReporter that forward to the new ones. That would leave the call sites alone, but it adds an indirection layer that has to track every method the library exposes. It would also put our own classes under a package we don't own. Java has no import aliasing either. So I'll rename the imports and the qualifiers directly and leave every argument list untouched. That includes the trailing empty strings, the literal 2 for the ad format, the 0 placeholders and the lastRevenue and responseId values.

The same swap has to happen elsewhere. AdmobPaidEventListener uses SdkConfig for aHlSwSc, the instance method getInstance().ckSdRi, iCSAInEt and the Firebase/Tenjin gates. It also uses EventReporter for fiE and fEAIsn, and ParamUtils.getCny for the country. Those map to a_2, e_2 and c_2, and its RuntimeInfo import maps to h_2. AdmobInterstitialAdapter needs rAobClCI, aLdRt, aHlSwRt and aHlLRt moved to a_2. WaterfallAdLoader has the Max health calls and aLdRt. Other files probably reference these classes too. I'll search the whole project for any remaining com.facebook.analytics.SdkConfig, EventReporter, ParamUtils or RuntimeInfo imports so nothing is left half-migrated. In the close path, the response id is still read on the calling thread before the worker post, because the adapter's reference is cleared first. The rename mustn't disturb that ordering.

First, a test has to show that the module compiles against the current library. Beyond that, it should pin down the reported values:
- The close report passes dwell time -1 when shownAt is 0 and a positive int otherwise.
- The show-failed report sends the error code and message.
- The click report carries the response id.
- The breadcrumb is logged with the "close inter:" prefix even when ad health is off.
- The paid listener still calls ckSdRi with type 7 for zero revenue.
- It only reaches the Firebase and Tenjin paths when the converted revenue is positive.